HomeCardPresenter marks the `data` argument of its face-sync callback with an unclear `h0` annotation from androidx.annotation. Nobody reading it can tell that the value may be null. Use the standard nullability annotation so intent is readable, matching the other device and ECG screens.

In `registerSyncListener`, the `DeviceDataSyncResultListener` passed to `syncFaces` overrides `onSyncResult(DeviceModel2, int, Object)`. The `Object data` parameter carries `@h0`, imported as `androidx.annotation.h0`. The name says nothing, and it probably does not resolve against the real androidx annotation artifact. The same `h0`, and other short names like `q` and `q0`, show up across the home and device packages. I am replacing them in one sweep: `@Nullable` on callbacks and view constructors, and `@DrawableRes`, `@StringRes` and `@ColorRes` where resource ids are meant.

Here I swap the import to `androidx.annotation.Nullable` and annotate `data` with it. I am not switching to `@NonNull`, because sync results may legitimately arrive without a payload. The body already returns early when the view is detached, and it otherwise leaves behaviour alone. Nothing at runtime changes, so there is nothing new to test beyond a clean compile. It is still worth a quick check that the body handles a null `data` before using it.